The generated implementation of the Room database for the app's `app_database` (stations, sections and measurement times) is written against opaque, short-named types such as `y0.b_2`, `z0.a_2` and `w0.a_2`, with calls like `b(...)` and `d(...)` and casts everywhere. It is hard to read and hard to check against the schema, and it does not line up with the standard Room and SQLite support libraries that the rest of the data layer is moving to. The implementation should be expressed through the normal public Room/SQLite API. Schema, version 2, identity hash, validation and clearing behaviour must all stay exactly as they are.

Today `AppDatabase_Impl` builds its tables, validates migrations and clears data through types whose names say nothing. `clearAllTables` obtains the writable database by casting the open helper to `z0.b_2` and calling `a()`. It then casts that result to `z0.a_2` and issues SQL through `b(...)` and `d(...)`. For the VACUUM guard it even reaches into a field `a` to ask `inTransaction()`. `createOpenHelper` returns `c_2`, and `validateMigration` builds expected layouts from `w0.a_2` and nested `a_3`, `b_2` and `d_2` objects. What each of these is remains unclear from the code alone, and that is the core problem. Nobody can confirm at a glance that the validation mirrors the CREATE statements.

I want every one of these to become the public API it corresponds to. The open helper becomes `SupportSQLiteOpenHelper` and the database becomes `SupportSQLiteDatabase`, using `getWritableDatabase()`, `execSQL`, `query` and `inTransaction()`. The expected-schema objects become `TableInfo` with `TableInfo.Column`, `ForeignKey` and `Index`, and `TableInfo.read` replaces the static `a(db, name)`. The helper becomes `FrameworkSQLiteOpenHelper`, and the factory check becomes a cast to `FrameworkSQLiteOpenHelperFactory`. The redundant `database = db` locals can stay for now. They cost nothing, and keeping them keeps the structure familiar.

The risky part is argument order, which differs between the two forms. The old column constructor takes the primary-key position first, then name, type and notNull. `TableInfo.Column` takes name, type and notNull, with the primary-key position last. The old index object takes the column list, name and unique. `TableInfo.Index` takes name, unique and the column list. Getting either wrong would make `validateMigration` throw on every existing install. So I keep `id` at position 1, every other column at 0, and all notNull flags false. The foreign key keeps StationEntity, CASCADE, NO ACTION, stationId→id in the same order. The index keeps the name `index_SectionEntity_stationId` and non-unique.

The `RoomOpenHelper` constructor in the standard library also needs the identity hash and legacy hash. Both must be exactly `f0d8511b1fd9b7cbc316787bcd623c01`, the value written into `room_master_table`. Otherwise Room would reject existing databases as changed.

The behaviours I must keep are these. `clearAllTables` still asserts it is off the main thread. It defers foreign keys, deletes the three tables inside a transaction, and checkpoints the WAL in `finally`. It skips VACUUM while an outer transaction is open. `onOpen` must still set `mDatabase` and turn on `PRAGMA foreign_keys` before `internalInitInvalidationTracker` and the callbacks. The callbacks now receive `db` directly instead of a cast. The null-context check and the fail-fast factory cast stay in place. Beyond this file, `AppDatabase` has to move to `Migration`, `MigrationContainer.addMigrations` and `FrameworkSQLiteOpenHelperFactory`. The entity and DAO classes probably need their Room annotations so the DAO implementations line up. Those DAO implementations still need a look.

A test should create a fresh database and confirm that all three tables and the index exist with the stored hash. It should open a version-1 file, migrate to 2, and check that `validateMigration` passes. It should call `clearAllTables` off the main thread and verify all rows are gone. Calling it on the main thread should throw. Finally, deleting a station should cascade to its sections, which pins down that foreign keys are enabled on open.